AR park content refreshes against the wrong cache timestamps. The work-in-progress fetch sends the production cache's last-modified value, and the production fetch sends the WIP cache's value. Updates can therefore be skipped or re-downloaded needlessly. Each fetch should send its own cache's timestamp.

In ArContentRepository, two fetchParkData calls run on the io scheduler and are zipped together with PairCombiner. The first call passes FetchParams(true), which I take to be the WIP request, but it reads its last-modified value from arLocalDataSource. The second call passes FetchParams(false) and reads from arWipLocalDataSource. The two timestamps are crossed. The remote side probably uses that value as a conditional-request marker, so each stream is judged against the other cache's age. One stream can then be treated as unchanged while it is actually stale.

The fix is to swap the two timestamp sources so that FetchParams(true) uses arWipLocalDataSource and FetchParams(false) uses arLocalDataSource. I will leave the zip order and the schedulers alone. Whatever consumes the pair should still look at how results are stored, to be sure the WIP result still goes to the WIP cache. A test should mock both local sources with different timestamps and check which timestamp is sent alongside each FetchParams value.